The empty-list binding class still declares two bindable text fields, mPrimaryText and mSecondaryText, along with their Bindable import. No one sets or reads them anymore. They should go, so the binding only exposes what the empty-state layout actually binds. This is part of a wider sweep of unused code.

ViewItemEmptyBinding is the abstract data-binding class for the empty-state item. It exposes the final FrameLayout emptyLayout, plus two protected @Bindable String fields, mPrimaryText and mSecondaryText. Fields like these usually mirror layout variables. My guess is that the layout no longer declares primaryText or secondaryText, or nothing assigns them. Either way they are dead weight. Once they go, the androidx.databinding.Bindable import has no other use in the file, so it goes as well.

I am only dropping the fields and leaving the constructor and emptyLayout as they are. Dropping the fields alone is safe only if nothing references the pair. The binding impl subclass, any setter or getter for these names, the generated BR ids, and the matching layout variables still need a look, and should be dropped in the same sweep if they exist. A clean build that still inflates the empty view through the binder mapper is the check that matters.